The serializable model classes carry a full getter and setter for every field, and many of these accessors are never called. In StickyBanner, most setters and a couple of getters are dead weight, and the sibling models have the same problem. The dead accessors clutter the classes, trigger unused-member warnings, and hide which fields the app actually reads or writes. Trim each model down to the accessors that are really used, with no change in behaviour.

StickyBanner exposes setters for nearly every field: accessibilityLabel, internalId, landImage, opacity, portImage, scanUrl, sunrise, sunset, webLink and externalLink. It also has getters for stickyBanners and appEventID. The pattern looks inverted. The display fields are probably filled by deserialization and only ever read, so their setters go unused. The link fields, the parent StickyBanners and appEventID, are probably only written when the app sets up the relationship, so their getters go unused. I plan to keep the getters for the display fields, and keep setStickyBanners and setAppEventID. Everything else on that list comes out.

The alternative is to suppress the warnings or leave the full bean surface in place "just in case". That keeps the noise and hides real usage. Removing the accessors is the honest choice. The risk is reflection-based population. If a serializer or ORM sets fields through setters instead of direct field access, dropping setLandImage and the others would silently leave the values null. I still need to check how these objects are built. The presence of setAppEventID and setStickyBanners suggests the app wires relationships by hand, and field-level mapping probably fills the rest.

The same pruning applies to HomeScreenWidget, SponsorScreenImageSet, AdView, StickyBanners, PlayerData, DocumentAssetData, SponsorScreen and ExhibitorNotesData. The project compiling would confirm there are no direct callers left. A test should load a sticky banner from its stored form and assert that fields such as landImage, portImage, webLink, sunrise and sunset still come back populated. That proves no persistence path depended on the removed setters.